Several list adapters copy the `position` argument of `getView` into a redundant local, such as `final int posi = position`, or in one case rename `i` to `position` locally, and then index their lists through that copy. The alias adds nothing. It makes the binding code harder to read and suggests a closure requirement that does not exist. The hospital goods-list adapter and its sibling adapters should read their list items directly by the position parameter, with identical row binding behaviour: the same images, labels, texts and visibility for every row as today.

In the hospital adapter's `getView`, `posi` is assigned from `position` once and never reassigned. It is used to fetch ATTACH_INFO for the image URL, ORGANIZE_CATEGORY_CD for the category split, NAME for the title and FOR_LOCATION for the location text. Nothing in these hunks hands `posi` to a listener or an inner class, so the `final` copy serves no purpose. The other adapters follow the same pattern: HotdealListActivityAdapter, ReviewBestAdapter, ReviewItemDetailAdapter and ReviewVisitAdapter, plus DoctorListActivityAdapter, which names its parameter `i` and later creates `final int position = i`. It looks like an old habit of aliasing the index, probably so it could be captured by anonymous classes. In some of these classes the parameter is already declared `final`, so the alias is redundant there as well.

I'm going to drop the alias and use `position` everywhere. I could make the parameter `final` in the hospital adapter, but nothing here captures it, so I leave the signature alone. I also considered caching `ozList.get(position)` in a local item variable. That would be a larger change that alters the shape of the code. Plain substitution keeps the change trivially reviewable. In DoctorListActivityAdapter I rename the parameter to `position` and delete the local. Otherwise the parameter and the local would clash, and the rest of that method already uses `position`. In HotdealListActivityAdapter, `removeIdx` is assigned from `position` directly, and `targetLink` inside its delete branch now reads `gdList.get(position)`. That adapter's parameter is already `final`, so any capture there still compiles, but I need to confirm that each remaining reference resolves to the parameter.

Behaviour has to stay exactly as it is. The empty-ATTACH_INFO branch still passes "" to `setImageUrl`. A null ATTACH_INFO or category string still throws, as the comments warn. The category split over "," and the separator logic are unchanged. I should search each file for any leftover `posi` reference, or one in a nested listener, that would now fail to compile.

No new test is strictly needed. If adapter tests exist, they should bind rows at several positions, including a recycled view, and check that each row shows its own image URL, name, location and category label. That pins down that the index in use is still the row's own position.